The follow-feed adapter that plays videos in the dynamic list calls the video player library through short, unclear members such as `b0()`, `I()`, `J()`, `O(...)`, the field `h` and the class `b_2`. Nobody reading the adapter can tell what starts playback, what releases players or what supplies the duration. The same player calls appear in the live-watch, culture detail, teen-mode and feed fragment screens. I want every one of these calls expressed through the player library's descriptive API so the code is readable and consistent across the project. Playback behaviour must not change.

Today the adapter drives `JzvdStdTikTok` through opaque members. `startVideoPlayback` calls `videoPlayer.b0()`. `releaseVideos` loops over `activeVideoViews` and calls `videoView.J()` followed by the static `Jzvd.I()`. The bind path builds a `b_2` source from `getVod_id()`, hands it to the player with `O(videoSource, 1)`, and reads `h.getDuration()` and `h.getCurrentPosition()` to compute the remaining time. Each of these only makes sense if you already know what the name maps to, and that is the whole problem.

The intended meaning is clear from how the calls are used. `b0` starts playback. `I` tears down every player, so it is called whenever the row is not the playing one. `J` resets a single view. `O` binds a source with a screen mode. `h` is the media interface that the countdown polls, and `b_2` is the data source. The project is probably moving to the library's descriptive names everywhere: `startVideo`, `releaseAllVideos`, `reset`, `setUp`, `mediaInterface` and `JZDataSource`. Other screens need the same treatment, because they call `Jzvd.I()`, `Jzvd.d()`, `n()`, `o()` and `b0()` in the same style. I'll rename consistently rather than wrap the cryptic calls in local helpers. Helpers would keep the unclear names alive underneath and hide the mismatch with the rest of the codebase.

This has to be a pure rename, so the control flow stays exactly as it is. When `playingPosition` is -1, or differs from `realPosition`, the adapter still releases all videos, hides `playerLayout` and shows the play icon. The playing row still releases everything before its own setup. It still sets the source, then `ExoMediaInterface`, then the static muted flag, and then starts after the 200 ms delay. The countdown still skips a duration of 0 or less and still truncates to whole seconds. `releaseVideos` still calls `releaseAllVideos` once per tracked view, which is redundant but unchanged. The `videoSource.e = true` assignment keeps its unclear field name here. I'm not touching it in this pass and will look at what it corresponds to separately.

Other parts have to move with this. The import switches from `b_2` to `JZDataSource`. The live-watch activity uses `T1` for the poster image view, and teen mode uses fields like `o`, `Q1`, `p` and `q` for controls. `JzvdStdQian` overrides `s(Context)` and reads `state` and `jzDataSource` through single letters. All of these need the matching names, or overrides will silently stop overriding. That last risk is the one to check carefully: an override of `init` must truly replace the parent method, which is easiest to confirm by adding `@Override`.

A compile is the first check. Beyond that, a test or manual pass should pin down the feed behaviour. Only the row matching `playingPosition` shows a visible player. Scrolling away or stopping from the fragment releases playback and restores the cover with the play icon. The remaining-seconds label appears only once the duration is positive. Muting still applies globally.